The encoder's round-trip test uses smooth wave patterns that compress well, so the PNG's image data probably always fits in one IDAT chunk. The path that splits data across several chunks is never checked. We want a round-trip test whose image data does not compress and spans more than one chunk, with varying alpha. Every pixel should still decode back exactly.

The current test, pngDecodesToTheSourcePixels, builds a 61×37 image from sine and cosine waves, with a row of random noise every fourth row. That gives each of the five PNG row filters a turn. It round-trips through ImageIO and compares pixels, dimensions and the gauge's max and value. Most of that data is smooth and deflates well. The compressed stream is therefore probably small enough to go out as a single IDAT chunk, so a mistake in how the encoder splits and writes later chunks would go unnoticed. Alpha varies in the old data, but outside the noise rows only along a pattern.

I'm replacing it with fully random ARGB pixels from a seeded Random. Random bytes barely compress, so a 64×48 image gives about 12 KiB of IDAT data and should force two chunks. Random alpha also exercises non-premultiplied transparency across the whole range. I still read the source back through getRGB before comparing, because createRGBImage may normalise pixels. The test only needs exact pixel equality. I'm dropping the dimension and gauge-progress assertions and passing a throwaway Gauge. Those behaviours are probably covered by other tests in the file, which I should confirm. Filter coverage also weakens with random data, since the encoder will likely pick one filter for most rows. That is worth checking against the remaining tests.